The trade screen's binding class, and several others, call view-visibility helpers that do not line up with the extension functions the Kotlin binding adapters offer. Two names, bindVisible and bindShown, are used for what looks like the same nullable show/hide job. Other screens use yet more names for it, and some binding classes call helpers such as setBackgroundColorRes that probably do not resolve. I want every binding class to compile against a single, consistent set of view helpers, with one nullable-Boolean visibility call everywhere, and with unchanged on-screen behaviour for loading, reviews, banner, bid and coupon views.

Right now the trade fragment binding drives about a dozen views through two helpers on ViewExtensionKt. bindVisible is used for the loading overlays (flLoading and mboundView11), the trade-car container, the bid view, the banner and the self-trade view. bindShown is used for the reviews pair (mboundView9 and fcvReviews), the trade result and the gift coupon section. Each call receives a value that is recomputed when its dirty-flag mask is set. The same block also calls setBackgroundColorRes on the toolbar root. Across the other binding classes the same job appears under still other names: setVisibleOrGone and setShown. The click helpers have drifted apart too.

The underlying problem is that the Java bindings and the Kotlin adapter file disagree about both the names and the class that holds these functions. I add an explicit @file:JvmName("ViewExtensionKt") to the adapter file so that every Java caller resolves against a stable class name. I then point all the nullable show/hide calls at setVisibleNullable, which already exists. The basic info binding already calls it for contentLayout, so it is the obvious single target. I also add setBackgroundColorRes to the adapter file, because the toolbar line here depends on it.

I considered keeping bindVisible and bindShown as thin aliases instead of rewriting the call sites. That would only keep the naming spread alive. Once the helpers live in one known class, one name per behaviour is easier to review. I still check what bindShown did before I collapse it into the same call. If it left the view's space reserved, setVisibleNullable would change the layout. For that case I also add setVisibleOrInvisible, whose null input leaves visibility alone and whose false input hides the view while keeping its space. My reading is that the reviews, trade-result and coupon views collapse when hidden, so they belong with setVisibleNullable, but the layouts still need a look to confirm that.

Null handling is the edge case that matters most. viewModelLoadingGetValue, viewModelBannerVisibleGetValue and the other inputs come from observable values that may be null before the first emission. The comment in the ID-card binding says a null value hides the processing view. I need to confirm in setVisibleNullable's definition that null really hides the view and does not leave it as it is, because that decides what the trade screen shows at first bind. The other renames do not go to setVisibleNullable: setThrottledClickListener, setScaledClickListener, setSelectedState and setGoneWhenTrue have to match real definitions too, or those bindings will not compile.

A test should bind the trade fragment with a view model and check each affected view for true, false and null. When loading is true, flLoading and mboundView11 should be visible, and they should hide on false. The reviews pair should always move together. The coupon section should appear only when a coupon is present. The toolbar background should take the status colour resource. A compile check across all binding classes should confirm that every ViewExtensionKt reference resolves.